The replace-install assistant popup (launch type 3) should respect a cooldown counted in days since it last appeared: five days by default, or whatever the cloud config sets. Right now it does not hold back for that long and can show again soon after the previous one, which nags users. A launch inside the window should do nothing, and one after it should show the popup.

When InstallAssistantActivity.launchAssistant is called with type 3, it checks how long it has been since the last reset time stored in AssistantPrefs and then decides whether to start the popup activity. The cooldown value, five by default or a cloud override, is meant as a number of days. The gate probably reads it in a smaller unit, or skips the elapsed-time check for this type, so the popup can reappear within minutes. I want to fix the comparison where the cooldown is read and turned into milliseconds. Shortening the default number would not help, because it is not the number that is wrong. A cloud-supplied value has to be read in days as well. I still need to check which class holds that conversion and whether other launch types share it, so I change only the replace-install path.

The test sets the last reset time through AssistantPrefs and does not rely on a real wait. With a reset ten minutes ago, a type 3 launch must start no activity. With a reset six days ago, which is past the five-day default, it must start one. Those two cases rule out a unit of minutes or smaller without depending on the exact boundary.